The match screens' composable lambdas still treat their captured values as the old match-period, team-pairing, timestamp and score-line model types. Those models have been reorganised into different types, so these lambdas no longer line up with what they are handed. The match headline, the weather item and the score row need to work with the current models and keep rendering exactly as before.

ComposeLambdaGroup dispatches on a case index and casts its captured primary and secondary values before composing. Case 8 casts primary to Period and reads count and lengthSeconds. It divides lengthSeconds by 60 with integer truncation and builds the headline from match.setup.pairing's home and away names. Case 9 casts primary to Timestamp, and case 10 casts to Pairing and ScoreLine. Elsewhere in the project these values are probably now of MatchFormat, Teams, ActiveEntry and TeamPair. The old casts either no longer compile or would fail at runtime with a ClassCastException. The fix is to update the casts and the local declaration of match.setup.pairing to the new types.

I keep the local names (period, pairing, timestamp, score) and the bodies as they are. That keeps the change to types only and leaves the headline format alone. I still need to confirm that the new types expose the same members the bodies use: count, lengthSeconds, home.name and away.name. I also need to check that QueuedMatch.setup.pairing is now typed as Teams, and look at whatever cases 9 and 10 read further down. Every place that builds these lambdas has to pass the new types, or the casts will fail. A test should pin the headline for a format of count 2 and lengthSeconds 2700 to "2 × 45 min · Home v Away". It should also check that the weather and score lambdas compose without cast errors.